The cover adapter for SeriesHeaderWatcherQuery reads and writes its sizeM field through SizeMAdapter. That is the wrong adapter reference for this field. Cover parsing and serialization should go through the correct adapter so that the generated query adapters stay consistent and keep compiling.

PixelatedImageAdapter reads three fields: id, pixelate and sizeM. The first two are plain strings. sizeM goes through SizeMAdapter wrapped in obj(true), which buffers the object before it is parsed. The same wrapped adapter is used in toJson. The adapter for this nested type is probably now TypenameWrapperAdapter20, so the reference to SizeMAdapter is stale. Sibling adapters are getting the same kind of renaming, for example DisputeStartAdapter becoming MerchantsAdapter and the item type becoming Data1.

I'll swap in TypenameWrapperAdapter20 in both fromJson and toJson and keep obj(true), so buffering is unchanged. Read and write have to name the same adapter or a round trip will break. I should still check that TypenameWrapperAdapter20 handles the same sizeM type that Cover expects.

A test should round-trip a Cover with sizeM present, including its typename-dependent content, and check that the JSON comes back identical.